With 锁屏/媒体卡片歌词 (Bluetooth lyrics) on and 单曲循环 (repeat one) playing, the car display or lock screen should show the song's first line again when the track starts its next pass after the last line. The existing track-change test only covers 下一首, so a regression where the first line is never re-pushed on a loop would go unnoticed. The test should cover this case too.

The test theBluetoothLyricsNeverShowTheSongBeforesLines turns on AppSettings.BLUETOOTH_LYRICS, skips to the next song, and waits until the new song has lyrics and bt.lastPushedTitle is one of them. Once the track has moved, it checks on each poll that bt.lyricLines never holds the old song's text. It stops there. Nothing checks what happens when the same song plays again under 单曲循环. That case is risky because a "push only if the line changed" guard, or a position that jumps back from the end to zero, could leave the last line stuck on the display. I still need to check whether the player is in 单曲循环 at that point or whether the test has to set it.

I'll extend the same test rather than write a new class, since the settings DataStore is process-wide and this class already exists for that reason. After the skip, I take the lyric texts and poll bt.lastPushedTitle. I record each change without consecutive duplicates and pass once the last line appears and the first line appears after it. Storing only changes keeps polling noise out of the record. Searching from the first occurrence of the last line tolerates pushes that were missed between polls. One edge case: a song whose first and last lines are the same text would pass trivially. I'll update the KDoc to describe the repeat pass.